Coin rewards and toasts from the ad wrappers currently go through a throwaway MainSocialActivity, and the Vungle reward is paid on every ad end, even a skipped one. Rewards and messages should reach the running activity. Coins should be paid only for a completed Vungle view.

Right now the wrappers call back with `new MainSocialActivity()`, an instance the framework never created. To make that work, the activity keeps a static `running` reference that `onCreate` assigns, and it routes `balance.setText` and `Toast.makeText` through it. This is a workaround for the wrappers not holding the real activity. The wrappers already do hold it: SocialVungle has `activity`, and SocialStartApp has `mainSocialActivity`. I'll have them cast that field and call it directly. The static `running` then goes away, and `callRewardFreeCoin` and `callShowToast` can use `this`. `coins` stays static so the balance survives recreation, and I'll reword its comment to say that.

In SocialVungle, `onAdEnd` fires whether or not the video finished. I'll clear a completion flag in `onAdStart`, set it from `onVideoView`'s `isCompletedView`, and pay only when it is set. The test should pin this down: a short watch pays 0 and a full watch pays 10. The incentivized log count then rises to 2, because both ads are still shown as incentivized.